The fragment view-model fields still carry template names. InputFragment holds its InputViewModel in a field called homeViewModel, and the frequency, floating-widget and statistics fragments call theirs dashboardViewModel. These names mislead anyone reading the code. Each field should be named after the fragment or view model it belongs to, with no change in behaviour.

In InputFragment, onCreateView gets an InputViewModel from ViewModelProviders.of(this) and stores it in homeViewModel. The other three fragments each store a FrequencyViewModel in dashboardViewModel. Nothing named "home" or "dashboard" exists in the app, so the names probably come from a navigation template and now only confuse readers. I will rename the field in InputFragment to inputViewModel. In FrequencyFragment, FloatwidgetFragment and StatisticsFragment it becomes frequencyViewModel, which matches the type they hold.

This is a pure rename of private fields. The scope passed to ViewModelProviders stays this, so the lifecycle is unchanged. I still need to check every reference in each class, including any below onCreateView, so that nothing keeps the old name. Because the fields are private, no other class can depend on them. No test can observe a rename, so compiling is the real check. The existing note that StatisticsFragment never reads its view model still holds.